The function that shows the comment clarity screen builds its fragment transaction through calls with single-letter names (q, y, c, r, g, h). That makes the code hard to read and maintain, and a nearby comment refers to "the r branch" and "c". The transaction should use the standard, readable FragmentManager and FragmentTransaction API names, with the behavior unchanged.

Today showCommentClarity calls fragmentManager.q() and then, inside apply, calls y(true). It chooses between c and r based on isAddToContainer, then calls g with the fragment's class name and finally h. Going by the arguments and by how a fragment transaction is normally built, these probably map to beginTransaction, setReorderingAllowed, add, replace, addToBackStack and commit. I am inferring that mapping, and I still need to confirm it against the FragmentManager type this code uses. The custom animations call already uses a readable name, so it stays as it is.

I will rename each call to its standard name and keep the order, arguments and tag exactly as they are. I will also reword the comment so it says replace and add instead of naming the cryptic branches. Other call sites that use the same short names probably need the same treatment. A test should check two things. With isAddToContainer false, the fragment replaces the container's contents. With it true, the fragment is added. In both cases the transaction goes on the back stack under the fragment's class name.